When the splash screen saves the catalogue, each series is checked for episodes that are new since the last save, and those episodes are recorded in the app's preferences so they can be flagged as new. Across successive saves, episodes found as new earlier do not all stay recorded in the preferences file, so the new-episode markers are probably lost. Each save should add the episodes it finds new to those recorded before, and the preferences file on disk should hold all of them.

During the catalogue save, the splash calls Utils.checkForNewEpisodes for each series before EpisodeDao.insertEpisodeData and SeriesDao.insertSeriesData store it. checkForNewEpisodes compares the episode ids in the series with those already in the database through getNewEpisodes and records the result in shared preferences. When the same series comes back with one more episode, only the episodes from the current save reliably end up in the file. My guess is that the stored set is replaced rather than extended, or that the set read back from preferences is changed in place, which Android does not reliably persist. I need to read the code after getNewEpisodes before I decide which of these it is. The fix should write a fresh set built from what was stored before plus the new ids, and commit it.

The first save of a series may not count its episodes as new, because nothing for it is in the database yet. So I only require EP2 and EP3, the ids added on the second and third saves. Both have to be present after the third save.

The test builds one series, YH0001, and adds EP1, EP2 and EP3 one at a time, updating the episode count each time. After each addition it runs checkForNewEpisodes and the two inserts in the same order as the splash. It then reads the preferences XML under the data directory as text, because the defect is about what reaches disk and not what an in-memory read returns. It asserts that EP2 and EP3 are both in that file.